When the simple FAQ cache request succeeds at the HTTP level but the body is malformed or yields no FAQ entries, the service stays silent. Listeners get neither the success nor the error event, so the screen can hang waiting for a result that never arrives. Every completed load should end in exactly one outcome, success or error, so the UI can always react.

Right now postEvent posts LoadFaqSimpleCacheServiceSuccessEvent only when the FAQ list, the description list and the answer list all pass their validity checks. Otherwise it does nothing, and the comment there says so openly. When the body is not a JSON array, the parse step catches JsonSyntaxException and returns the empty list it created beforehand. The checks then fail and the bus stays quiet. The fix is an else branch that posts LoadFaqSimpleCacheServiceErrorEvent, built from the HTTP data carried by the incoming success event, which is the data the error event takes. I prefer this to posting the error from inside the catch block, because the else also covers a null list, an empty array and invalid description or answer lists. Each path then produces exactly one event, with no risk of posting twice.

Both comments that describe the silent behaviour need rewording. A test should register a listener on BusProvider and post a LoadFaqSimpleCacheHttpSuccessEvent whose body is "<html>". It should then unregister the listener and call onDestroy on the service, and afterwards check that exactly one error event arrives.